Code across the project, including the customer management engine, refers to the rich-message protobuf types with dollar-sign flat names such as WwRichmessage$FileMessage. Java source should instead use the normal nested-class form, WwRichmessage.FileMessage. Every file that builds or reads file messages should follow this one naming style, so the code reads naturally and lines up with how the generated protobuf classes are declared.

In CustomerManageEngine, the routine that fills the sample result array imports WwRichmessage$FileMessage and builds a file message with it for the entry whose contentType is 14. It then sets fileId, aesKey and size. Java does not need the dollar-sign binary name to reach a nested class. Importing the outer WwRichmessage and writing WwRichmessage.FileMessage is the idiomatic way, and other files moving to the same form probably means the outer class now declares FileMessage as a static nested class. I could import the nested class directly as WwRichmessage.FileMessage and keep the short name, but the other files qualify through the outer class, so I do the same here.

Here it comes down to swapping the import and changing the type and constructor in that one spot. Field access and behavior stay as they are. The other imports in this file, such as WwCustomer$... and WwUserLabelid$..., keep the dollar form. I leave them alone unless those classes are restructured too, which still needs a look. The real check is that the project compiles. A test only needs to confirm that the result entry with contentType 14 still carries a FileMessage with the same fileId, aesKey and size.